The ad manager no longer builds. The helper classes around it were reshaped: the settings fields for network ids, the ad source's network field, the config helpers, the app config's order setter, the random helper and the splash dialog all now have different names. The manager still calls the old ones. Please bring it in line with the current helpers so the app compiles again. Ad behaviour must not change: the same banners, full-screen ads, splash dialogs and ad-order picks as before, keyed on the same network names and ids.

This file is the hub that wires every ad flow together. It reads network ids from `Settings` to decide which banners and full-screen ads to build. It picks an ad network by weight from `Settings.adSources`, shows a self-promotion dialog at launch, on exit and for pending ads, and splits "a|b" strings into a promo-or-ad order with a random draw. Every one of these paths still uses names the surrounding classes no longer have. Among them are `Settings.facebookBannerId`, `AdConfig.getResourceId`, `AdConfig.isNetworkAvailable`, `source.name`, `setAdMode`, `RandomUtil.randomInt` and `SelfAdDialog`. The file fails to compile until each one points at its current counterpart.

I am matching each use to the names that exist now. In `Settings`, the ids are `admobId`, `fbId`, `fbFullId`, `inmobiId` and `mqId`. `AdSource` keys on `network`. `AdConfig` offers `getDrawableId` and `checkNetwork`, which is true when the active network is connected. `AppConfig` stores the ad order through `setOrder`. On the application, the stored state is reached through `getConfig()`, not the `appConfig` field. I also use `pickAdNetwork`, `RandomUtil.nextInt`, `SplashAdDialog` and `ScreenUtil.isSmallScreen`. `loadRemoteConfig` is called with the instance directly; the `(Context)` cast is probably no longer needed for the current signature, but I will confirm that it resolves. I am not adding shims with the old names in the helpers. That would leave two names for the same thing, and the other callers have already moved.

The launch dialog used to take `Settings.openAdId`. The nearest field in `Settings` now is `launchMode`, which is written from op_ctrl and defaults to "1". The other dialog sites pass the literal "2", so that argument behaves as a mode string, and `launchMode` fits it. I will check `SplashAdDialog`'s constructor to confirm how that string is read. The ScreenUtil call is less clear. Both `createInmobiBanner` and the public `AdManager.isNetworkReady` now delegate to a method named `isSmallScreen`. The name does not obviously match a network-readiness check. I keep the public method's name for its callers, but I want to look at what `isSmallScreen` actually tests before relying on it.

Some behaviour has to stay exactly as it is. The banner refresh still builds each banner only when its network appears in the banner list, its object is still null and its id is non-empty. Only the field names change. The Facebook banner wait still polls every 200 ms for at most about 2.5 s. It now waits on `fbId`, the same field that gates banner creation. The weighted pick still starts from "self". It takes the heaviest source whose network is in the set, and the exclusion set in the game-ad check still skips the chosen network. `createFacebookFullAd` still leaves `facebookFullAd` null when there is no full id. The comments that name `randomInt` and `pickGameAdName` need updating so they do not point at methods that are gone.

Beyond this file, anything else that still uses the old `Settings` field names, `source.name` or `SelfAdDialog` needs the same treatment. A project-wide search for the old names should come back empty once I am done. `AdConfig.isEnabled("inmobi")` already reads `inmobiId` and `inmobiFullId`, so it can be true when only `inmobiFullId` is set, while the banner gate needs `inmobiId`.

Tests should pin down the order parser. "1|3" gives 0 only when the draw over 4 falls below 1. An a of 0 always gives 1, and a b of 0 with a nonzero a always gives 0. Empty, single-segment or non-numeric input gives 1. The weighted pick should return the highest-weight network present in the set, and "self" when none match. The banner refresh should create a network's banner only when that network is listed and its id field is set.